The stored gateway identifier is reached through accessors named getRandomValue/setRandomValue, which hides what the value actually is. Callers and tests read as if the value were arbitrary. Give the accessors a name that says they hold the gateway id. The MQTT gateway should also stop reading the value twice during construction.

At the moment MqttGateway has an init block that calls deviceIdStore.getRandomValue() and throws the result away. The gatewayId initializer then calls the same method again and applies !!. The throwaway read does nothing the second read doesn't already do. Its comment claims the id "is read once" before use, which is misleading because it is actually read twice. I'll drop the init block. The declaration-order note on the client still holds, because gatewayId stays ahead of it. In GatewayPreferences the key string "Random501" has to stay as it is, so that ids already stored on devices keep resolving. Only the method names change, to getGatewayId and setGatewayId. The null-removes-key behaviour stays too, so handleDetach still clears the id.

Every caller has to move to the new names: RegistrationActivity, PermissionsActivity, both broadcast receivers and their comments, and the tests. While I'm editing those files I'll also replace the literal mode 0 with Context.MODE_PRIVATE, remove the empty companion in PermissionsActivity, and drop the named companions in the receivers. A test should confirm that an id set through setGatewayId reads back, and that passing null on detach makes getGatewayId return null. The existing detach and registration tests already cover both of these.